TaggedWrapper mixes roles the app actually uses (exam detail routing, logging, barcode scanning, tutorial and start listeners) with copies of library behaviour that no app code ever builds: the Play services service-binding result callbacks and the Compose layout-node constructor for kind 21. This makes the class harder to read and audit. I want those library-only roles moved out of it and grouped with the other library copies, with their behaviour unchanged. I also want the key used to dismiss the barcode scanner modal to come from the standard Kotlin class name, not a project-specific lookup.

Today TaggedWrapper declares ResultHandler and ResultDispatcher alongside its app interfaces. handleResult continues the service call on a ConnectionStatus whose errorCode is 0, by calling proceed(null, proceedArguments()) on the ServiceClient delegate. For any other code it forwards the status to the client's resultDispatcher, or drops it when that is null. dispatch hands the status to a FailureHandler delegate. There is also a constructor taking androidx.compose.ui.node.a_2 that sets kind 21, null-checks the node, discards it, and stores a fresh StateFactory.create(null, ToolSelectedEvent.DEFAULT). The two barcode-dismissal paths compute the modal key with ClassLookup.factory.classFor(BarcodeScannerRouter.class).qualifiedName().

The callbacks and the constructor belong to Play services' BaseGmsClient binding and to Compose's LayoutNode, not to the app. There is already an abstract TaggedWrapperLibraryCopies class whose documentation lists exactly this kind of library behaviour and says no app code builds those kinds. That is where these pieces belong. I could simply delete them, but I have not confirmed that nothing relies on them, so moving them keeps behaviour intact. Their bodies move unchanged: the same errorCode == 0 branch, the same null guard on resultDispatcher, and the same kind 21 with a fresh default state. The constructor is renamed to TaggedWrapperLibraryCopies. The class comment there gains the BaseGmsClient callbacks and the LayoutNode constructor. The imports for client.*, ConnectionStatus, FailureHandler, StateFactory and ToolSelectedEvent move with the code. TaggedWrapper then drops ResultHandler and ResultDispatcher from its implements list.

In the same pass, the implements list names AsyncFunction rather than AsyncTransform. That probably matches the method the class actually provides, but I still need to check that every caller that treats a TaggedWrapper as an AsyncTransform is updated or never existed. For the modal key I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(BarcodeScannerRouter.class).getQualifiedName(). That is the plain Kotlin source of the qualified name, so TaggedWrapper no longer needs the runtime.ClassLookup import. Both dismissal paths must use the same expression. The router keys the modal by that string, so a mismatch would leave the scanner modal open.

The result still goes through NullChecks.checkValue. NullChecks needs a single-argument checkValue(Object) that throws when the value is null, so I add one built on Intrinsics.checkNotNull. TaggedWrapper also implements TextSupplier, so logging.TextSupplier has to exist as an interface with a String get() method. Some of these pieces may have been missing from the build, and I need to confirm everything resolves afterwards.

Edge cases are the ones the moved code already handles. A non-zero status with no dispatcher stays a silent no-op. A null layoutNode still fails its parameter check before the delegate is set. getQualifiedName can in principle return null for local or anonymous classes. BarcodeScannerRouter is a named class, but the existing checkValue call keeps that failure loud instead of passing a null key to dismissModal. The kind 21 constant now lives in TaggedWrapperLibraryCopies, so anything in TaggedWrapper's toString that switches on kind may have a dead case worth checking.

A test should pin down three things. First, the dismissal key from both TaggedWrapper paths equals BarcodeScannerRouter's qualified name, and dismissModal is called with it on the exam detail router. Second, the moved handleResult calls proceed for error code 0, forwards other codes to a present dispatcher, and does nothing without one. Third, the layout-node constructor sets kind 21 with a default-state delegate and rejects a null node.